The sleep report builder works out many per-night results: wake episodes, heart-rate lows and dips, dive and rest figures, movement before sleep, and stage minutes by third of the night. The training record it works from has nowhere to hold them. I want those results kept on the record for each night, so the report and later analysis can read them back instead of losing them.

Today TrainingRecord is a Serializable holder with sample fields such as trainingEffect, which is annotated with @JsonName "at". It has no place for the figures the sleep report computes. I am adding plain public fields for them directly on the record, alongside a comment that names SleepAnalysisUtils.buildSleepReport as their reader and writer. Counts, minutes, percentages and depths are ints. Moments in time (lastActiveTime, lowestHeartRateTime, longestWakeStart, peakMovementTime, maxWorkTime) are longs. The per-third stage figures are int arrays. A separate report object would also work, but the report already keeps per-night state in this record, so adding a parallel type would mean threading it through every caller.

The new fields carry no @JsonName. I still need to check how the JSON layer treats unannotated fields, and whether adding fields to this Serializable class without a fixed serialVersionUID breaks any stored instances. Defaults need care. Ints and longs start at 0, which reads as absent. The arrays start null, so readers must guard against null, and the by-third arrays probably should hold exactly three entries. Alongside this, SleepEntry readers in SleepAnalysis and SleepNavigator switch to clearer field names such as bedtimeMinutes, restingHeartRate and sleepMinutes, and startUndispatched is now called through CopiedInternals. A test should build a report for one night and check that the counts, the timestamps and the three-entry stage arrays come back filled in.